Across the fragments, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for the supplier-id and app-platform preferences in the My Orders screen. The number hides intent, and readers and lint tools have to know that 0 means private mode. We want every call to state the mode by its named Android constant, with the same behaviour as today, so the code is easier to read and review.

In FragmentMyOrders, onCreateView-style setup calls mainActivity.getSharedPreferences twice, once for Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID and once for Tags.TAG_SHARED_PREFERENCE_APP_PLATFORM, each with the integer 0. That literal already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a comment elsewhere even has to explain that mode 0 is private. Naming the constant makes that comment unnecessary and stops anyone swapping in a different magic number by mistake. I could add a small helper that opens preferences in private mode, but it would touch every call site for little gain. The framework constant is the obvious, idiomatic fix.

Since the value stays the same, the stored data, the keys read (Tags.TAG_SUP_ID and Tags.PLATFORMKEY) and their defaults all behave as before. This file doesn't import android.content.Context yet, so I add that import. The same replacement is needed in FragmentHome, FragmentReview, FragmentSearchScreen, FragmentAboutNova and probably other classes, and each one needs the import check too. A build that compiles is the main check. Any test would only confirm that the same preference files and values are read as before.